The breathing progress bar starts its pulsing animation once, while it is being constructed, and never stops it. When the view leaves the window the animation keeps running, which wastes work and can hold on to the view. It should stop while the view is detached and resume when the view is attached again.

Right now onInitialized() builds an ObjectAnimator and calls start() on it. That runs inside the NLProgressBar constructor, before this subclass's field initializers, and nothing keeps a reference to the animator afterwards. So nothing can cancel it when the view is detached. An infinite animator probably keeps getting frame callbacks and keeps the view reachable after it leaves the hierarchy.

I'll keep the animator in a field. Because onInitialized() runs during the super constructor, the field must have no initializer, or the assignment would be wiped out right after. A comment will say so. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I call super and then start it only if it is not already started, which avoids a double start on the first attach after construction. Null checks cover the case where onInitialized never assigned it. A test should check that detaching stops the animator and that reattaching starts it again.